In the photo/video grid, and likewise the other-files list, selecting items in select mode is unreliable. Whenever a row is bound, for example while scrolling, the whole selection is wiped. Only the most recently tapped item survives, and other checked items silently lose their mark. Users expect every item they tick to stay selected across scrolling and rebinding until they deselect it, choose "deselect all", or finish an action. Only then should the selection be cleared.

Right now `setSelectMode` empties `selectedPhotos`, `selectedMovies` and `selectedTrash` every time it runs, and it runs on every bind. When check-all is off, the bind path also clears all three lists before `deselectItem`. So the selection at any moment is either empty or the whole list, and anything picked by hand disappears as soon as another row binds. The fix is to make binding reflect state instead of resetting it. When not in check-all mode, the row looks up its own item in the matching list (movies, then photos, then trash) and calls `selectItem` or `deselectItem` to match. `setSelectMode(false)` no longer clears the lists and only keeps `selectMode` on while `getSelectedCount()` is above zero.

I could leave a reset inside the adapter and work around it, but then the real points where a selection should end would stay hidden. Clearing therefore moves to the callers. PhotoActivity has to clear on "deselect all", on the dialog's No button, and after its operation finishes. OtherFilesAdapter needs the same bind and mode change. Its lists are static, so its constructor has to empty them, and OtherActivity's deselect-all clears them too. Other screens that act on a selection probably need the same check, since stale entries could otherwise leak into a later action.

Tests should pin down several things. Selecting two items, then scrolling or calling notifyDataSetChanged, leaves both still checked and counted. Deselect all empties the selection. Check-all still fills the lists. Select mode stays on while anything is selected.